A screen with two clickables that both use `NoIndication` breaks. Every interaction source is handed the same node instance, so the second element cannot use it properly. `NoIndication` should work on any number of elements at once, drawing each one's content unchanged.

`NoIndication.create` returns `NoIndicationInstance`, a private `object` that is a `Modifier.Node` and `DrawModifierNode` whose `draw` only calls `drawContent()`. The comment calls it a stateless node shared by every interaction source. A `Modifier.Node` is not a plain value, though. It is attached into one spot of the modifier node tree and carries its own attach and coordinator state. Handing the same instance to a second clickable therefore most likely fails, or corrupts the first element's node, once both are composed. Statelessness in our own code does not make the node shareable.

The simplest fix is to make `NoIndicationInstance` a private class and return a fresh instance from each `create` call. I'll update the comment to match. The factory itself stays a singleton object; its `toString` returns "NoIndication". Its equality members still need a check that they treat every use as the same indication, so modifiers don't churn. A fresh node per call is cheap, and `draw` stays a pass-through. The drawing test should put two elements using `NoIndication` side by side, next to a highlighted one. It should check that both still draw nothing extra when pressed.